The fragments no longer reach shared account state through the old account view model accessor. That state is now exposed by an account manager on the fragment base. The exam fragments have also renamed their countdown state, and the health exam fragment now takes it through setters.

The countdown timer that drives the exam, game and health exam screens still uses the old names, so it no longer compiles against those fragments. The timer needs to follow the new API. Its behaviour must not change: the same end-of-countdown profile update, event and tab bar refresh, and the same per-tick timer text and stored values.

The timer does two things with its fragment. When the exams fragment's countdown finishes, it hides the card and reads the user from the fragment's account holder. It adjusts a flag and copies the exams, questions and trophies from the current user onto it. Then it writes the user back and calls updateUser. RELOAD_PROFILE is posted even when the user is null. On each tick for ExamFragment and HealthExamFragment, it stores the raw milliseconds and their conversion to seconds, and sets the formatted text on the binding. The account and countdown-state reads and writes go through members that the fragments no longer expose under these names, so the fix has to be a rename.

I am keeping the finish path exactly as it is and pointing each getAccountViewModel() call at getBaseAccountManager(). The repeated reads of the current user are probably redundant, since they likely return the same object being modified. Folding them together is tempting, but that would be a behaviour question separate from this change, so I leave it alone. The null handling stays the same, and so do the event post and the tab bar dispatch after it.

For ExamFragment the fields are now examMillis and elapsedSeconds, and I assign them directly. HealthExamFragment now wants setExamSeconds and setElapsedSeconds. The value passed to setExamSeconds is still milliseconds, as before. The setter's name suggests seconds, so that is unclear and worth a look on the fragment side. The same goes for "elapsed", since the timer stores time remaining. The comment above the ExamFragment assignments still names remainingMillis and remainingSeconds and should be brought in line with the new names. The other users of the old accessor also have to move in step, including the binder and the game stats fragment, and the dispatcher's getViewModel() calls move too.

A test should pin down a few things after a tick on each exam fragment. The stored millisecond value must equal the tick argument. The seconds value must equal its truncated conversion. The timer text must keep its "%02d:%02d" format. On finish, updateUser must receive the same user instance. RELOAD_PROFILE must still be posted when no user is signed in.